The startup ad's launch timestamp is read and written through several different accessors across the app: a setter call, a getter and a separate startTime. Splash-ad timing logs should all measure from one shared launchTime so that reported load and launch durations are consistent.

Today the activity lifecycle callbacks record the launch moment in two places. One is where activityCount is 0 and the app comes to the foreground. The other is on the way to the background, where the comment says the launch time is reset in both directions. Both call StartupAdFragment.setLaunchTime. Meanwhile the media fragment reads getStartTimestamp(), the video fragment reads startTime, and StartupAdFragment itself uses launchTime. The names no longer agree, so these readers may not all be measuring from the same timestamp.

I'm settling on one property, StartupAdFragment.launchTime, which the fragment already uses internally. It becomes a plain assignable property. Here I only switch the two setter calls to direct assignment and keep the same System.currentTimeMillis() value at both points. The media and video fragments get moved to read launchTime too, alongside their other logging renames. A test should check that the durations logged by startupShow are computed from the value set on foregrounding. It should also check that going to the background overwrites that value.